A deep link whose screen value is "classes-unsubscribe" opens the regular classes view, not the unsubscribe view. Such a link should land users on the unsubscribe flow. The poll deep link should keep switching the home tab through the activity's bottom navigation, which is now named bottomNavigation.

The screen dispatch in DeeplinkHandler is a chain of containsIgnoreCase checks evaluated in order. The "classes" check comes before "classes-unsubscribe". Any value containing "classes-unsubscribe" also contains "classes", so the first branch always wins and the unsubscribe branch is unreachable. I could switch to exact equality, but the chain relies on substring matching everywhere, and a value like "maintenance" is passed through as-is, so I keep the style and just move the more specific check before the general one. Plain "classes" still reaches its own branch. A test should feed both "classes-unsubscribe" and "classes", in mixed case, and assert which tab value reaches openFacilities.

Separately, the poll path sets pollId on HomeActivity and then reads bottomNavigationView. That field is now bottomNavigation, so I update the reference before calling setSelectedItemId(R.id.action_item2). Its type and visibility on HomeActivity still need a look.